In the extras main screen, the two link buttons bound to `btn_pmtst` and `btn_uc` are held in fields named `backward_img` and `backward_img1`. These names suggest back-navigation images, but the views are ordinary buttons that show a pressed background while touched. Anyone reading or changing this activity is misled about what the buttons do. The wanted outcome is field names that say these are the two link buttons, with the comments that refer to them kept in step. Touch feedback, click handling and layout must stay exactly as they are.

Right now `ExtrasMainActivity` declares `backward_img` and `backward_img1` as `Button` fields. In `onCreate` they are looked up from `R.id.btn_pmtst` and `R.id.btn_uc`. Each gets an `OnTouchListener` that swaps the background. On `ACTION_DOWN` it sets `R.layout.extraoutput_bg`. On `ACTION_CANCEL` or `ACTION_UP` it sets `R.layout.output_bg`. It returns false so the click still reaches its handler. Nothing about them is an image or a backward action, so the names are the whole problem. I'm renaming them `btnURL1` and `btnURL2`, which matches how these two buttons are used as link buttons.

This is a pure rename and the behaviour stays identical. The declarations, the `findViewById` casts, the listener registrations and every `setBackgroundResource` call inside the listeners change together. The listener bodies refer to the field rather than the `v` parameter, so each reference inside the anonymous classes has to move too, or it won't compile. There is also a comment beside the `bt2` lookup saying it is the same view as `backward_img1`, fetched again by the same id. That comment has to name `btnURL2` now, or it points at nothing.

I considered a broader cleanup. The code suggests some options: use `v` inside the listeners, or merge the two identical listeners into one shared instance, or stop looking up `btn_uc` twice for `bt2`. Each of these touches behaviour or structure. The duplicate lookup in particular may matter to whatever later attaches a click listener to `bt2`, which still needs a look. I'm leaving all of that out so the change stays trivially reviewable.

These are package-private fields of an activity, so probably nothing outside the class refers to them. A quick project search for the old names is still worth doing before I finish. There is no real logic to test. The check is that the activity compiles. A manual or UI pass should confirm that pressing either button still shows the `extraoutput_bg` background and restores `output_bg` on release or cancel, and that the buttons' click actions still fire.